The bill query screen has two problems. The coin balance refresh calls a vaguely named RemoteApi method, and both that call and the bill list request send the session's basic data where other callers send the check code. Both requests should use the proper user-data endpoint and the session check code, so balances and bills load like the rest of the app.

Two requests in BillQueryActivity differ from their siblings. loadTotalCoin calls postByNameAndDeviceId and passes UserSession.getBasicData() where HomePresenter and MiscDataLoader pass getCheckCode(). The bill list builds GetPaymentBillsReq from getBasicData() too. Across the app, the RemoteApi methods are being renamed to say what they do, and request constructors are being moved onto the check code. FileUploader's CreateFileReq and GuideActivity's SaveUserRegisteInformationReq get the same treatment. This screen should match them. I'll switch loadTotalCoin to getLatestUserData with getCheckCode() and build GetPaymentBillsReq from getCheckCode().

I'm not adding a compatibility shim under the old name. Every caller changes together, and keeping both names would leave the confusion in place. The success handling still parses LatestUserData from the same response, so the refresh and write-back under "userInfo" stay the same. The early return when getUser() is null also stays. A test should check that both requests carry the check code and that the coin total still refreshes.